On the detail screen, the answer button's label is chosen by whether the first item in the list has an answer, not the item being viewed. Opening any other item can show the wrong label. The label should reflect whether the displayed item has a real answer.

Today DetailActivity reads the answer from getItems().get(0) when it decides how to label answerButton. The label becomes answer_bntext only when that answer is non-null, is not the literal "null", and is non-empty. Index 0 is always the first item of the current category. But BaseDetailActivity sets currentPosition in onCreate as the index of AppStore's selected item. That is the item shown and the one the button acts on. So for any selection past the first, the label describes a different item. The fix is to use currentPosition in all three checks of the condition and to update the comment to match.

I could re-fetch getSelectedItem(), but currentPosition is what the rest of the screen already uses. Using it keeps the label and the click handler on the same item. One edge case needs a look: if the selected item is not in the list, indexOf returns -1, and get(currentPosition) would throw. That failure is probably already present in initDetailViews. A test should select an item other than the first, give it and the first item differing answer states, and check the button text.